Picking "share white board" from the in-call share menu does nothing useful today. The SDK can stop a whiteboard but has no way to start one. When the engine reports the board's state, the raw message is handed to the app and nothing connects to the board. The app should be able to open the board from the menu and close it again. The speaker page should show the board while it is open and drop it when it closes, so that strokes drawn on it reach the board's server.

Right now NemoSDK has stopWhiteboard but nothing that asks the engine to open a board. Its ResultObserver catches 3093 and forwards msg.obj as a string to WhiteboardChangeListener.onWhiteboardMessage. No one subscribes to the board at that point, so the socket never opens, and the listener only ever sees raw text rather than whether the board is actually up. I'll add startWhiteboard, which mirrors stopWhiteboard by calling engine().whiteboardStart(callIndex()) when callModule is set. On 3093 I'll hand the message to whiteBoardModule.subscribeShareStart with config.getCallNumber(). The observer's interest then has to include 15002 and 15003, which I'm treating as the board socket connecting and closing. The listener becomes onWhiteboardStateChanged(boolean), true for 15002.

I'm keying the state on the socket events rather than on 3093, so the UI only shows the board once strokes can actually be sent. Changing the listener's signature breaks any implementers, so that still needs a check. CallPresenter will implement it and XyCallActivity will register it, and menu action 31 picks start or stop from key_call_whiteboard_flag. A test should cover the full loop. Choosing the share item should make the speaker page's PaletteView visible, set whiteboardOn true, and leave one connection open on a loopback whiteboard server. A touch stroke should arrive at the server as a type-1 message. Sending action 31 with the flag false should hide the view, set whiteboardOn false, and clear the view's lines.